Pausing a download can crash the app. When the download's io thread is interrupted mid-read or mid-request, the resulting error has no subscriber left to receive it, and RxJava escalates it as fatal. Pausing should be harmless, but other undelivered errors should still surface as crashes.

In onCreate the application sets up the database and the download manager's observer, but it installs no global RxJava error handler. Pausing a download disposes its stream and interrupts the io thread. The blocking read or HTTP request on that thread then fails with an InterruptedIOException. That happens after the subscriber is gone, so RxJavaPlugins treats it as an undeliverable error and hands it to the thread's uncaught exception handler, which kills the process. Swallowing everything with an empty handler would hide real bugs.

So I will register an error handler through RxJavaPlugins.setErrorHandler. It drops an error only when its cause is an InterruptedIOException. Anything else goes on to Thread.currentThread()'s uncaught exception handler, just as it would without a handler. The check is on getCause() because undeliverable errors arrive wrapped. A bare InterruptedIOException, or one nested more deeply, would still crash, and that probably deserves a look. A test should pause a download while it is in flight and check that the app survives and the state becomes paused.